The z-score range typed into the Gaussian fit options of the Maxima tab is not saved under its own keys, so the detection ignores it and fits every maximum. It should be written back as the z-score range so that only the maxima whose z-score falls inside it are fitted.

In getParameters of GaussianFitPanel, the text of tGaussianFitZscore is stored twice. It goes under GAUSSIAN_FIT_ZSCORE with set, and then through setRange under GAUSSIAN_FIT_AMPLITUDE_MIN and GAUSSIAN_FIT_AMPLITUDE_MAX. That second call looks like a copy-paste slip. The z-score range ends up in the amplitude keys, and the detection probably reads the z-score bounds from GAUSSIAN_FIT_ZSCORE_MIN/MAX, so the user's range never reaches it. It may even overwrite an amplitude range written elsewhere. The fix is to point that setRange at GAUSSIAN_FIT_ZSCORE_MIN and GAUSSIAN_FIT_ZSCORE_MAX. I'll leave the plain GAUSSIAN_FIT_ZSCORE set alone, because other code may still read it.

I still need to check that setParameters loads the field back from the same range keys so the value round-trips. I also need to check whether an amplitude control writes GAUSSIAN_FIT_AMPLITUDE_* on its own. A test should go through the main window's setParameters and getParameters with a range like "10-max". It should assert that the range reads back intact. It should also run an experiment with one bright spot and one dim spot and assert that only the bright one gets a GAUSSIAN value.